The view binding classes in the databinding package look up layouts and view ids through a ResourceIds holder. Some of its members have names that say nothing, such as layout.k, layout.f2 and layout.L0. Others merely repeat the layout name. This makes the bindings hard to read and hard to check against their XML. It also ties them to a class that does not follow the usual Android pattern. The bindings should refer to resources the standard way, each by its real layout or id name, so readers and tools can trace every binding to the resource it inflates.

Right now LayoutMatchPredictionItemBinding imports com.zalvaria.match.ResourceIds. Its inflate method passes ResourceIds.layout.layout_match_prediction_item to the inflater, unattached, and only then adds the root to the parent if attachToParent is set. Its bind method walks a labelled missingId block. It assigns ResourceIds.id values in order: iv_match_prediction_item_checked, tv_match_prediction_item_handicap, tv_match_prediction_item_title, tv_match_prediction_item_value. It breaks out at the first view it cannot find.

The root trouble is the indirection through ResourceIds. Here the member names happen to match the resource names, so this file reads fine. In sibling bindings the holder exposes opaque names like layout.k, layout.f2 and layout.L0, and nothing in the code says which XML file they mean. I could rename those fields inside ResourceIds. That keeps a project-specific holder alive next to the generated R class and still leaves two sources of truth. Switching every binding to com.zalvaria.match.R is simpler. Each reference then names its layout or id directly, and a missing resource becomes a compile error instead of a silent mismatch.

In this file the work is mechanical. I swap the import and change the prefix on the one layout and the four ids. The names stay the same, so control flow, the order of lookups and the first-missing-id reporting are untouched. The other bindings need the same swap. The opaque ones need care: k becomes detail_tag, f2 becomes item_match_stats_space, L0 becomes item_match_detail_tables_bottom. I should confirm each mapping against the layout each class actually binds, for example its root type. Once nothing references ResourceIds, I still need to check whether the class can go away, and whether R in this package really defines every name used.

For testing, an instrumented test should inflate each binding and check that getRoot returns a view of the expected type. For this class it should also check that bind on a root lacking one of the four ids fails with that id named. Removing the handicap view, for instance, should report tv_match_prediction_item_handicap, which pins down the lookup order.